After a user opens the store from the filter list and downloads a filter pack, the new looks do not appear in the editor's filter row, so selecting the just-downloaded look by name fails. This affects the image, batch and free editors. A store look's thumbnail may also be cached before its file exists, which leaves a wrong preview behind. The downloaded pack should be usable right away, with correct thumbnails.

The filter thumbnail adapter gets its items once, when it is created. The fragments that select a look by name (ImageFilterFragment through getPositionByName, BatchFilterFragment.selectFilterByName, FreeFilterFragment.selectFilter) search only that list. A pack the store lists later is never found, so the download ends without selecting anything. The catalog already returns the full list through FilterCatalog.getFilterItems(context). I plan to give the adapter a way to append the entries past its current size and call notifyDataSetChanged, and to have each of the three fragments call it before searching. Appending the tail, rather than rebuilding the list, assumes the catalog only grows at the end. That seems probable for store packs, but it still needs checking. If the sizes match, nothing happens.

The thumbnail step caches each generated bitmap under its key. For a store look whose file (item.getFilterAdjuster().b()) is not downloaded yet, that thumbnail is wrong. I will still return it, but skip thumbnails.put and the thumbnailCache write until FileUtils.exists is true. A Robolectric test should download a pack from the batch editor, check that the store closes, and check that the new look's thumbnail shows the filter's colour.